Pressing the home button after startup does nothing. The map only moves to the device's location the first time a location arrives. Afterwards, home should still bring the map back to the current location at zoom 11. It should not repeat the startup search or replace the existing results.

Today centerMapAndDoFirstSearch does its work only while fragmentStart is true and the location is non-null. Once the first location has been handled, every later call returns without doing anything. Both the camera move and the startup search sit behind that single flag. The home button apparently ends up calling this method too, so after startup it is dead. The fix is to separate the two concerns. Any non-null location should animate the camera to zoom 11. The inner fragmentStart check, which already exists, should keep guarding the search, which also still depends on isSearchOnStartup. I prefer this to writing a separate centering method for the home button because the method is already the single place where the camera move happens. A null location is still ignored.

The field and method comments need updating. The flag now governs only the search, and it can be re-armed through setFragmentStart(true).

The test should run the startup search first. Then it should set a new fixed location, move the camera somewhere else, and press home. It should assert that the camera target and zoom 11 match the new location, while the result entity's latitude and first station name stay unchanged.